Several getters and evaluation methods in the trend and metric-function classes keep their return value in a local called `$result` before the null check. The dollar-sign name breaks ordinary Java naming conventions and makes the code read oddly. It should be given a normal name without changing behaviour.

In KeyedCountFunction, the methods getName, the method that sums weights over matching events, and evaluate all follow the same pattern. Each stores its value in `$result`, throws IllegalStateException("Method must not return null") if that is null, and then returns it. Java allows `$` in identifiers, but by convention it is kept out of hand-written code, and style checkers usually flag it. The same pattern appears in KeyedDurationFunction, Trend and TrendGroup, so all of them need the same rename to stay consistent.

I am renaming the local to `result` and keeping everything else as it is. That means the `var`/`Long` declarations stay, and so do the null checks and the exception messages. I considered dropping the local and the checks, since some of them, like `total.getValue()` boxed into Long, look redundant. That would change behaviour, though, and it deserves its own review. `result` does not shadow any field in these methods, so the rename is purely mechanical. Existing tests should pass unchanged. Nothing new needs pinning down beyond the current null-check messages still firing.